Several fragments and activities each declare the response of the same status/message calls with their own response class. ComplaintsUserFragment, for example, types its new-complaint call against a newcomplaint-package class, while others point at notification-package variants. The call sites should all agree with the one shared response type that the API service declares. Until they do, the callbacks do not match the service signatures and the screens fail to build together.

In ComplaintsUserFragment, the submit path builds an encrypted InputTypeRequest and sends the bearer token from session.getText3() to apiService.NewComplaint. It then enqueues an anonymous Callback typed as Callback<NotificationResponse>, imported from app.model.newcomplaint. On success it reads response.body().getStatus() and compares it case-insensitively with "success". On failure it hides the progress indicator and shows a "Connection Error!" toast. The other screens in this same effort are moving their status-style calls to app.model.dashboard2.StatusMessageResponse. So the NewComplaint declaration probably returns that type, or is about to, and the local generic parameter no longer fits.

The smallest fix is to swap the import and retype the Callback, onResponse and onFailure to StatusMessageResponse. The body logic stays as it is. I won't add an adapter or convert between the two classes, because the callbacks only read the status field. I still need to check that StatusMessageResponse exposes getStatus(), and any message getter used later in onResponse. I also need to confirm the old newcomplaint class has no other users before anything removes it. A test should pin down three things: a "success" status takes the success branch, a null body is handled by the existing guard, and a failure still shows the toast.